The javelin flight step rebuilds the same constants every frame: the 0.2 time increment and the half-gravity term of 4.5. It also wraps a value in an extra Float that adds nothing, and the camera scroll step uses an unclear temporary name. I want this tidied so the flight reads plainly and allocates less per frame, while the trajectory and scrolling stay exactly as they are now.

On every call, Throw adds new Float(1).Div(5) to time. It then computes the vertical drop as Float.Int of one half times 9 times time squared and wraps that result in another new Float. The doc comment on initpara already says timeStep and halfGravity are the 0.2 and 4.5 Throw uses, so initpara probably sets those fields. I still need to check that it does, and that it runs before the first Throw. If so, Throw can read the fields directly and stop allocating the constants each frame. The outer new Float around Float.Int is probably a plain copy, since Float.Int seems to return a Float, but I will confirm that before dropping it.

One risk is the grouping. The old code multiplies 0.5 by (9·t²) and the new one multiplies 4.5 by t². If Float is not exact, the result before Int could differ slightly near whole numbers. A test should step Throw over many frames and check that vx and vy match the old values, including t = 1, where the drop term is 4.5. In the scroll code I rename _x2 to lastX because it holds the previous camera offset X. The logic there stays the same.